The no-data screen in ToolsNoDataKt builds its box modifier through `ContainerPadding.r(...)`. Other UI files are moving to a consistently named set of theme and compose helpers. The no-data screen should follow the same convention so it keeps building and renders with the same padding, background and layout as before.

Today the no-data composable takes a fill-width modifier from `h1_2.f(modifierCompanion, ...)` and passes it through `ContainerPadding.r`. It then applies the theme background with `j_2.d`, and the box wraps a column holding the image and the text. The helper's name says nothing about what `r` does. Other files are renaming their helpers the same way, for example `ColorConverters.iconColor` to `ThemeColors.getIconColor` and `ColorTokens` to `ThemeColors`. The padding call should get a matching readable name, and `ComposeUtilsKt.containerPadding` fits.

I only change the call target. The modifier chain stays as it is: fill-width first, then container padding, then the background from `a3_2.a.a(composerR, a3_2.b).S()`. I still need to check that `containerPadding` exists, applies the same padding as `ContainerPadding.r`, and is imported here. A screenshot or layout test should confirm the padding around the box and the background colour are unchanged.